The activity classes still cast every findViewById result explicitly, for example (TextView), (EditText), (CardView), (ImageView), (RelativeLayout) and (CalendarView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The casts also make a lot of near-identical setup code harder to read. I want the redundant casts gone across the activity screens, the days-counter add screen among them, and behaviour left exactly as it is. Nothing should change for users. The code should just be cleaner and produce fewer warnings.

Right now onCreate in this activity looks up its views with findViewById and casts each one to its concrete type. That covers the title TextView textView10, the EditTexts editText145 and editText14, the CardViews for the calendar and the large and small display, the ImageViews for the toggle button, home and settings, and the RelativeLayout for the voice assistant button. The music bar does the same thing several times over. It repeatedly looks up imageView18 as an ImageView to switch between the play and pause drawables, including inside the click listener, in the error path that releases the MediaPlayer, and in the item-selection handlers. Every one of these lookups has an explicit cast.

These casts are left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment. That holds for field assignments such as calendarView and home, and for local declarations such as ImageView imageView. The casts therefore add nothing, and they are what the lint warnings point at. Removing them does not change the resulting bytecode in any way that matters, because the compiler still inserts the checked cast during erasure. A wrong view type would still fail at runtime as before, just without a cast written in the source.

I could go further. I could cache imageView18 in one field instead of looking it up again in each branch, or move to view binding. Both are larger refactors, and both would touch the playback state logic around startOderStop and musicPlayerPauseUndPlay. I want to keep this purely mechanical, so I only drop the casts and leave every lookup, every setImageResource call and every SharedPreferences write exactly where it is.

There is one edge case to keep in mind. Type inference only works when there is a target type. Calls chained directly off findViewById, like findViewById(R.id.button16).setVisibility(View.GONE) or findViewById(R.id.imageView18).setOnClickListener, already have no cast and only need View methods, so I leave them alone. If a result is ever passed into a method that expects a specific subtype, or used where the target type is ambiguous, removing the cast could stop it compiling. I should make sure every site I touch is a plain assignment or a local variable declaration. The imports for CardView, EditText and RelativeLayout are probably still needed, because the fields are declared with those types. I should check that no import becomes unused before I remove any.

The same pattern repeats in the sibling activities: the counter add screen, the shopping-list edit screen and its English variant, and others. They should all get the identical treatment so the codebase stays consistent and the warning count actually drops. The edits to each are independent, because all of them are simple assignments like the ones here.

There is no new behaviour for a test to check. What matters is that the project still compiles, and that the screen behaves as before. The collapsed and expanded display toggle should start collapsed. The calendar card should stay hidden at first. The music bar should still show the pause icon when it appears, and it should switch between play and pause on tap. A simple launch of this activity in an instrumentation test would confirm that the lookups run at launch still resolve to the right view type and that none of them throws a ClassCastException.